The report-confirmation UI test compares the confirm dialog's liner fields to fixed literals: liner id, departure time, sale count and check gate. Those values depend on whichever liner the list happens to show first, so the test breaks whenever that data changes. It should check the dialog against the liner actually listed.

Right now the test opens ReportUi and waits for ReportLinerUi. It clicks the "报班" label and reads six text fields from the ReportConfirmUi inside the popup. It then asserts the whole list against one literal string. The car number and driver name ("渝A12345", "张三") are probably fixed by the test setup. The liner id, time, sale count and check gate come from the first liner in the scrolled list, which is not in the test's control. Hard-coding them ties the test to one data set.

Before clicking, I take the first LinerItem in MainUi.scrolled and read its LinerInfo. I build the expected string from getLinerId, getLinerTime, getSaleNum and getCheckName. This assumes the report action acts on that first item, which still needs a look. It also assumes the list has at least one item, or get(0) fails. The test should still pin the field order, the fixed driver values, and that confirming disposes the dialog and leaves no shells.